The offer list's click handling still calls the fragment helper's old generic navigation method. The helper is moving to a name that says plainly that it swaps the fragment in the home container, and the old name is going away. Opening a category list, a brand list or a product detail from an offer must keep working exactly as it does now.

In OfferAdapter, a tapped offer branches on its type. For "category" and "brand" it builds a bundle with selectedType set to "category_id" or "manufacturer". For the product case it puts a ProductsModel under TITLE_NAME. Each branch then hands the fragment to FragmentNavigator.navigateTo with R.id.home_container, false and 3, and logs a page view. The helper method is being renamed to replaceFragment across the project. FlashSaleAdapter, HoursOfferAdapter, TrackingNumberAdapter and several fragments move the same way, so once the old name is gone this adapter would no longer compile.

I am treating this as a pure rename. The arguments stay the same, including the false flag and the trailing 3, whose exact meaning I have not pinned down, and I am not touching the bundle contents or the PageViewTracker calls. I could restructure the branches, but that would blur a mechanical change. I still need to search the remaining callers so none keep the old name. A quick manual or UI check should confirm that each offer type still opens the right screen with the same arguments.